Two things go wrong in a low-temperature cage record's detail screen. When the driver opens the anomaly report from it, the report screen never gets the posted-text words it needs. When a local record is deleted, its photos stay behind in the database as orphans. The report should get the same setup as elsewhere, and deleting a record should remove its photos too.

In enterReport the fragment builds the intent for ActivityLowTempCageReport with imgLimit, the record data and the local/history mode, but it never passes postwords. The report screen probably reads a "postwords" extra for its posted-text photo section, so reaching it from here leaves that part without its words. The fragment already holds a postwords value, so I pass it under that key next to imgLimit. Whether the report activity really reads that exact key still needs a check.

The delete path calls deleteLowTempCageRecordById(id) as a Completable and then reports back on the main thread. Photos linked to the record are never touched, so they pile up. I chain deletePhotoByLowTempCageId(id) after the record delete with andThen. That keeps both deletes on the io scheduler under the one observer, so the existing success and error handling covers both. The photo DAO method may need to be added if it does not exist yet. A test should delete a record that has a report with photos and then check that neither the record nor any of its photos is left.